RoleRepository no longer matches the shared networking layer. The Retrofit accessor on ApiProxy and the ApiError parameter names it uses are out of date, so the role-login call does not compile. Bring it in line with the other repositories so the build succeeds and errors are reported the same way everywhere.

loginRoleVisibility calls ApiProxy.service.getRequestForLoginRole() and builds errors two ways. A non-2xx response becomes ApiError(ErrorType = code, message = message). A caught exception becomes ApiError(message, throwable = exp). The other repositories now go through ApiProxy.api and name the ApiError arguments code, message and exception. This file still uses the old names, so it is out of step and probably will not compile. The fix is a rename only: call ApiProxy.api and pass code and exception. The success branch that reads result.body()?.getData() and the try/catch structure stay as they are.

I could route this through the shared apiResult helper instead, but this method calls result.isSuccessful() and getData(), which may be a different response type. So I keep the method's own mapping for now. A test should check three cases. A non-2xx response gives an error with its status code and message and no data. A thrown exception gives an error that carries the exception and its message.